The GraphQL operation classes declare `adapter()` as returning `m0_2`, an unclear type imported from a Sentry package that has nothing to do with Apollo. The operations should declare Apollo's own adapter type, so that their signatures are clear and tied to the GraphQL runtime, not to an unrelated library.

Right now `GetProviderForElraFenQuery.adapter()` is declared as returning `m0_2<Data>`, imported from `io.sentry.android.core`. The body already builds an `ObjectAdapter` from `GetProviderForElraFenQuery_ResponseAdapter.Data`, so only the declared type points away from Apollo. Most likely that type only lines up with what `Query` expects by accident. I want the return type to be `com.apollographql.apollo3.api.Adapter<Data>`, which `ObjectAdapter` already matches. The fix is to swap the import and the declared type and leave the body as it is. Adding a type alias over `m0_2` would keep the odd dependency alive, so I'm not doing that.

The same pattern appears across the sibling operations, and they need the same edit. Some of them also build the adapter through `Adapters.wrap` or `Adapters.obj` from `adapter2`. Those should move to `ObjectAdapter` directly, and the unused `Adapters` import should go. A few declarations use the raw `m0_2` with no type argument, and that still needs a look. A test should check that `adapter()` returns an `Adapter<Data>` that parses a sample response into `Data`.